The shared handler behind the cache-dialog click listeners uses misleading field names. `view` actually holds an Activity, `bar` holds the update state (path, mode, skip flag), and `dialog` holds a boolean-like flag. Anyone reading the listeners or the refresh task is misled about what they handle. The fields should be named for what they hold, with behaviour unchanged.

Every listener reaches into the shared handler. ConfirmCacheClickListener reads `handler.bar.getPath()` and `handler.bar.getMode()`. For mode 1 it calls `getPackageName()` on `handler.view`, passes `handler.view` to `DeviceInfo.initialize`, and tries `DeviceInfo.openMarket` with the package name. For mode 2 it tries `DeviceInfo.openUrl` with the path. Any other nonzero mode returns early. If the mode is 0, or the market or URL attempt fails, it falls through to `handler.manager.confirmCache`. ExitAppClickListener calls `handler.view.finish()`, so `view` is really the activity. `bar` carries path, mode and skip state, which makes it a state object and not a bar. I'm renaming the fields `activity` and `state`, plus `dialog` to `showNow`, since CacheRefreshTask passes it along as a flag. I'm not changing their types or adding wrappers, because that would spread the risk wider than a rename needs.

This is a pure rename. The fields are declared in the handler class, which still needs editing, and every reader has to be updated with it: ConfirmCacheClickListener, ClearCacheClickListener, CacheStatsClickListener, ExitAppClickListener and CacheRefreshTask. Any other users probably need a search. Tests should pin down the existing branching: mode 0 goes straight to `confirmCache`, mode 1 and mode 2 stop there only when opening succeeds, and other modes return without calling the manager.